The shadow ambush keeps its own copy of the "thaw frozen water" logic, which nearly duplicates what the stare-ambush shadow already does when cleaning up ice it froze. Two copies can drift apart, so a shadow that expires or finishes a grab could leave ice behind in cases the other handles. Both shadows should thaw their frozen blocks through one shared routine, with no change to which blocks get restored.

Right now PhaseTwoShadowAmbushProcedure has a private releaseFrozenBlocks that it calls in two places: when a shadow passes MAX_LIFE_TICKS since its fromtc_spawnTime, and after handleGrabbing when the mob has been removed. It reads the FROZEN_KEY string from the mob's persistent data and returns early if it is null or empty. It splits on ";" and then ":", skips entries with fewer than four parts, and ignores NumberFormatException. Any position still holding one of two frozen block types becomes water, and then the key is cleared. PhaseTwoShadowStareAmbushProcedure already has thawFrozenBlocks, which reads the same kind of string. It is private and takes an Entity. This fits the rest of the pass, which folds repeated restore and queue loops into single helpers. So I'll delete the local copy, make thawFrozenBlocks package-private with a short doc comment, and call it from both spots. I won't add a third shared utility class.

Before I switch over, I still need to check a few things in thawFrozenBlocks. Does it skip short or malformed entries? Does it survive an empty raw string? It starts splitting straight away, and "".split(";") yields one empty entry. Does it check the same two block types before writing water? Does it clear the key at the end? I also need to confirm that the two classes' FROZEN_KEY constants are the same string. If any of these differ, I'll change the shared method rather than bring the copy back. A test should freeze some water, let the shadow expire or finish a grab, and assert that the ice is water again and the key is empty. It should also check that a block changed in the meantime is left alone, and that a mob with no frozen data causes no error.